When an image or other subresource on a shown ad page fails to load, the ad is treated as if the page itself failed. It should stay open with no error dialog. Only a failure of the page itself should count as a display error.

The newer `onReceivedError` overload in `PageWebViewClient` takes the failing `WebResourceRequest`. It ignores that request and passes `view.url` to the presenter's `onReceivedError`. So a broken tracking pixel arrives with the page's own URL. The presenter probably decides from the URL whether the error belongs to the shown page. It then cannot tell the two apart, and it likely raises the display error dialog and closes the ad. The doc comment even states this page-URL behaviour as intended. The older overload already reports the failing URL.

My fix is to pass `request.url` instead, so this overload matches the older one, and to rewrite the comment to say so. I could have used `request.isForMainFrame` to filter here instead. But passing the real URL keeps the decision in the presenter, where it already happens for the older overload. The test should send a non-main-frame image request with an error code and description. It should then check that no alert dialog appears, the activity is not finishing, and the only recorded event is "started".